The two tutorial prompts in the shopping list tutorial activity are built with builder calls whose single-letter names (a, b, c) say nothing about what they do. Readers cannot tell which call sets the title, the message, the buttons or whether the dialog can be cancelled, and the same letters mean different things depending on their arguments. The calls should use the dialog builder's ordinary, readable method names. The dialogs must look and behave exactly as they do now: same texts, same buttons, not cancellable, and each tutorial opened as before.

Both showTutorial-style methods chain calls on an AlertDialog.Builder. I have to work out what each one does from its argument shape, because the same letter covers several methods. With a string resource and a click listener, b is the "no thank you" button that calls markTutorialSeen and dismisses, so it is setNegativeButton. With a listener, a is the "yes please" button that starts ShoppinglistTutorialActivity with INTENT_EXTRA_WHICH 0 or 1, so it is setPositiveButton. The single-argument a(resource) is setTitle, b(resource) is setMessage, a(false) is setCancelable(false), and the final c() is show(). The builder's return value is not kept, and nothing chains after c(), so show() is the right reading here rather than create().

I am renaming each call in place and leaving the chain's order and arguments alone, instead of rebuilding the dialogs another way. The goal is readable code with no change in behaviour. The risk is mixing up overloads, for example turning a(false) into something other than setCancelable, or confusing the single-argument b with a button. So I match each call by its full signature, not by its letter. The same pattern shows up in other dialog code, such as TagDialogs, ShopSearchItemsAdapter and AddToShoppingList. In those places b() with no arguments means create() and c() means show(), so those files need the same careful, per-call treatment.

A test should check four things for each dialog: the title and message resources, that it cannot be cancelled, that the negative button marks the tutorial as seen and closes the dialog, and that the positive button starts the tutorial activity with the correct INTENT_EXTRA_WHICH value, 0 for the main tutorial and 1 for the detail tutorial.